A station read from its .loc file and the same station read from a copy of that file in another directory do not behave as one key in a HashSet or HashMap. A set holding the first says it does not contain the second. Stations are probably collected from several folders, so duplicates slip through. I want a locator's identity in hashed collections to depend on what the station is, not on where its file was found. Changing other state after insertion should not make it unfindable either.

Right now RvLocator.hashCode mixes id() and m_name with much more: the docId, the depth-to-data matrix, getPathLocFile(), the site structure POV, the pack, the creation date, the station and source type, the metadata and the georef value. The file path alone means two readings of the same station under different paths land in different buckets, so contains fails even where equals would say yes. Several of the other fields are mutable, so a locator can change its hash while it sits in a set. I plan to hash only id() and m_name. I still need to check equals: it must treat two locators as equal whenever these two agree, or at least never call equal two locators that hash differently. Cutting the hash down keeps it consistent with equals only if equals checks both of them, and the file path in the hash is enough to cause the bug.

While in this class I also fix a few nearby faults. pointCloudSlicePrefix joins getPathRootDir() straight to the key or directory with no separator. It now puts a backslash after the root in both the null/empty-key branch and the keyed branch, and its comment will say so. When the scanorama image is missing, the early return with ErrorCodes.UNPREPARED leaves hDemoMan busy, so I free it there. The IMAGE_ROTATION tag now stores imageDeltaRotation(), or 0.0 when getPack() is null, instead of m.

For the test I read a station, copy its .loc file into a "copy" subdirectory, and construct a new RvLocator from the copy. Then I assert that a HashSet holding the original contains the copy-backed locator.